When the server's JSON response is malformed, has no "status" key, or has a status value other than "0", "1" or "2", the JSONParser callbacks are never invoked. The exception is only logged, so callers wait forever. These cases should be reported to the caller as failures.

Right now both onPostExecute paths in JSONParser catch JSONException, print the stack trace and log it with Log.e, and then stop. The comments say a missing "status" or "valor" makes getString throw, and the "status" one adds that it is "caught below". But being caught means nothing reaches the callback, so the UI gets no onFailure, onQueryTrue or onQueryFalse. In the second path, the if/else-if chain also has no final branch. A status like "3" passes through silently and no callback fires.

The fix is to call callback.onFailure(e) inside each catch block, passing the JSONException itself, and to add a final else that reports an IOException carrying the unexpected status. That matches the existing "no-status" IOException style. I'll keep the logging and update the comments to say these cases now count as failures. Tests should check three things: a missing status leads to onFailure, a "0" status without "valor" leads to onFailure, and an unknown status leads to exactly one onFailure with a message of the form "status-<value>".